Several UI test classes each carry their own private copy of the same recursive helper that walks a view and all its descendants. The copies differ slightly: some take a nullable view, some do not. There should be one shared helper that all tests use, so the behaviour stays the same everywhere and no new copy has to be written.

Right now MatchDetailsFromList declares a protected views(v: View) that returns the view plus, recursively, the children of any ViewGroup. MatchListCrestTest has a private non-null copy, and MoreTogglesTest has a private copy that takes View? and uses listOfNotNull. Subclasses of MatchDetailsFromList probably call the inherited views, so a top-level function with the same name and arity will still resolve once it is imported. I'll put one top-level views(v: View?) in package app, next to shownViews, and import app.views in each test. I'm using the nullable version because it covers both kinds of caller. A non-null argument still passes, and a null root gives an empty list instead of a crash.

Order has to stay the same: each view comes before its children, which are visited depth-first by index. ViewGroup imports that only the deleted helpers used can go. MatchDetailsFromList may still need its View and ViewGroup imports for other code, and that still needs a look. The other copies not listed here should get the same treatment. The existing tests passing without changes is the main check.